Tapping an item in the logged-off conditions list sometimes opens nothing, or opens the wrong page. This happens when an item's title contains HTML tags, or when two items share a title. Each tap should open the item actually tapped, whatever its title looks like.

In onItemClick I loop over list, skip headers, and strip HTML tags from each Penp's title. I then compare the unstripped title at the clicked position against that stripped title. If the clicked item's title holds any tags, the two strings never match, so nothing opens. If two items share a title, the first one in the list wins, even when the user tapped a later one. The cause is that I identify the row by its title text at all.

The clicked row is list.get(position). I'll find it by checking item == list.get(position) instead of comparing strings. This also removes the cast to Penp on list.get(position), though even a header at that position is a Penp. Headers are still skipped by isHeader(), so tapping a header matches nothing and opens nothing, as it does now. The stripped title may still be used when building the Intent, so I'll keep that line and the comments aligned with the new behaviour. A test should cover three cases: a title with tags opens its page, a second item with a duplicate title opens the second item rather than the first, and a header tap opens nothing.